In the entrust clients list, each time a row is bound or rebound, another listener is attached to that row's content field. Old listeners stay alive, so typing in a recycled row can overwrite the client name of an entity that row showed earlier. It also makes every edit trigger more and more write-backs. Editing a row should update only the entity it currently shows, with one listener active per row.

Right now onBindHolder calls addOnPropertyChangedCallback on holder.viewModel.content every time it runs, and nothing removes that callback. When a view holder is reused, its content observable keeps each callback from earlier binds. Each of them captures the t from its own bind, so one edit writes clientName into each entity the row was ever bound to. This corrupts the data, and the pile of callbacks keeps growing.

I need to detach the earlier callback before attaching a new one. The adapter keeps no reference to callbacks, so I will hold them in a map from the content Observable to its OnPropertyChangedCallback. At the start of onBindHolder, before super.onBindHolder, I remove any entry for this holder's content and call removeOnPropertyChangedCallback with it. After binding, I create the new callback, attach it, and store it in the map. I take the lookup before super in case the base bind changes the view model. That is probably not needed, but it costs nothing. While making this change I also have the callback read from the captured content rather than reaching back through holder.viewModel.

Keying by the observable keeps the bookkeeping local to this adapter, so the holder class does not have to change. The map holds at most one entry per live content field. Holders that are thrown away may leave an entry behind, which is a small retention cost. A test should bind one holder to entity A and then to entity B, change content, and check that only B's clientName changes. It should also check that a null value still becomes an empty name.